The guide helper's single name, showGuide, covers both a one-view showcase and a multi-step guide sequence, so call sites don't say which kind they show. The ranking-room screen's two single-view hints should call the clearly named single-view form and behave exactly as before.

Today UsageRankingRoomAdapter calls GuideHelper.showGuide twice, each time with one target view: the setting button with "点击查看本房间的排行榜", and the share button with "将排行榜房间分享给朋友". Each call passes a pref key, a 100L delay and true. Other screens, such as CheckJobFragment and MonitorBlackListActivity, call the same name with a list of views and hints plus a GuideSequence.GuideClickListener. The single-view and list forms probably differ only by overload, so you cannot tell from a call which guide runs. The helper is being split into showShowcase for one target and showSequence for lists, and those list callers move to showSequence.

Here both calls are single-view, so they switch to showShowcase. The arguments stay exactly the same. The keys guide_tag_already_show_ranking_room_guide and guide_tag_already_show_share_ranking_room_guide must not change, or users would see hints they have already dismissed. The share guide still waits for the room-guide flag in PrefUtil, so the two hints keep their order. A test should check that order, that each hint shows once, and that nothing shows when showGuide is false.